There is no test showing what happens when someone picks a wallpaper from the store that is not in the local cache yet. The flow should download the wallpaper from the store, then finish the selection activity and hand back the path of the saved file. This needs coverage so that regressions in the download path get caught.

The existing tests in WallpaperApplyTest cover the wallpaper cache and prefs, for example checking the "wallpaper" string set and which page files exist. None of them goes through a real fetch. What I want to pin down is the end-to-end case: calling applyMaterial on a TestSelectActivity with a Material whose wallpaper is not cached should finish the activity and set a result intent. The "key_wallpaper_path" extra in that intent should point at a non-empty file.

I'll start a local StoreServer on its default data directory and point StoreApi at it through the API_URL_PROPERTY system property. Both get cleaned up in a finally block so other tests aren't affected. The Material is built with Gson from a small JSON blob holding wallpaper_id 2 and theme_id 2, which avoids depending on its constructor. That probably means the test data directory needs an entry with those ids, so I still need to check that. The download is asynchronous, so I'll wait on isFinishing with StoreTests.waitFor, and then read the result through shadowOf.